The refresh-token base URL in the session service provider is hard-coded to one auth host. That blocks pointing builds or environments at a different auth realm without editing code. It should come from app resources, like the other configurable service URLs, and keep working with Retrofit.

SessionServiceProvider builds refreshTokenRetrofit lazily, the first time it is null. It builds it with a fixed base URL string that is literally in the Java source. The comment there notes that Retrofit 2 needs a base URL ending in "/", otherwise build() throws. The CIAM BaseUrlProvider is being moved off inline hosts onto string resources in the same effort. So the cleanest fit is to read the value from a string resource, refresh_token_base_url. I will get it through MyHumanaApplication.getInstance().getString, because this provider probably has no Context of its own. That also means importing the application class and R.

One edge case: each resource override for a flavor or environment must still end in a slash, or Retrofit fails at build time. I also still need to check that the application instance exists before this lazy init can run.

A test should pin down that the built Retrofit's base URL equals the resource value and ends with "/".